The MRGS custom mediation adapter crashes in two avoidable ways. If the application settings lack the "mrgs" credential key, init throws a JSON exception instead of reporting a clean initialization failure. The per-instance interstitial advert cache is a plain map that is read outside its lock, so concurrent loads can misbehave. The adapter should fail gracefully on a missing key and give consistent access to the advert cache from any thread.

Right now init reads the credential with appSettings.getString(APP_KEY). That throws when the key is absent, yet right after it sits a credential.isEmpty() branch that calls onInitFailed with ERROR_INITIALIZATION. That branch only helps if a missing key reads as empty, so I'll switch to optString, which returns an empty string for an absent key and sends it down the existing failure path. The interstitial and rewarded-video classes read instanceId with getString in the same way. They should move to optString with a null default, so a missing key gives a null instanceId and not an exception or an empty id.

The interstitialAdvert cache is a mutableMapOf, which is not thread-safe. The outer containsKey runs without the lock, so it can race with a put inside synchronized. Making it a ConcurrentHashMap makes that unlocked read consistent. I'll keep the synchronized double-check rather than move to computeIfAbsent, because the creation path calls the MRGS factory and probably does more setup. Holding the explicit lock keeps it to one advert per instanceId with no other change in behaviour. The comment that calls the map a plain HashMap has to be reworded. Tests should cover init with settings that lack "mrgs", which should call onInitFailed and not throw, and concurrent loads for the same instanceId, which should create a single advert.